The home feed's offline snapshot store cannot be built with a standard coroutine dispatcher such as the IO dispatcher. Its shared snapshot JSON setup is also an unclear object rather than a real Json instance. The snapshot should be written to its file, read back on the next start, tolerate unknown fields, and come back empty once deleted.

Today FileBackedStore takes its `lock` as a ContextElement and stores it in a field of that type. Its static `lazy` is an EventMapper built by Coroutines2.lazyOf around a RustFutureSignal holding the byte 23. What those types are is unclear. They are not the kotlinx.coroutines and kotlinx.serialization types the rest of the data layer is moving to, where the profile parser now uses Json.Default.parseToJsonElement. A caller that holds Dispatchers.getIO() cannot pass it in. I am making `lock` a CoroutineDispatcher in both the field and the constructor, and keeping the lock.getClass() null check. I am also making `lazy` a kotlin.Lazy that builds a Json from Json.Default with ignoreUnknownKeys set. A snapshot written by a build with extra fields should then still decode instead of failing.

StoreCompanion stays empty, since the Json lives on the static field. The writer, reader and delete2 code that uses `lazy` and `lock` probably still needs a look so the new types line up. A test should write a note and its profile through a store on the IO dispatcher and read back an equal list. It should then delete the store, confirm the file is gone, and confirm that reading now yields an empty list.